In our Robolectric tests, the shared wait helper measures its 30-second limit with wall-clock time. The looper's clock never moves on its own, so delayed work never runs and a false condition just spins. Tests need a predictable bound and a way to advance the main looper's time so delayed work fires.

Right now waitUntil in AppTest loops until System.currentTimeMillis() passes a deadline 30000 ms ahead. On each pass it idles the main looper and checks the condition. Under Robolectric the looper's clock only moves when something moves it, and idle() runs just what is due now. A condition that depends on delayed work therefore never comes true. The loop burns real seconds before it fails, and the cost depends on how fast the machine is. I'm changing the deadline to an iteration count of 1500 passes, so a timeout is the same amount of work everywhere. I'll add a comment saying why the count isn't timed, so nobody turns it back into a clock check.

Counting does not make posted delays fire, so I'm also adding advance(millis), which calls idleFor on the main looper's shadow with a Duration. Tests that wait on delayed work can then move time on explicitly. Letting waitUntil push the clock forward by itself would hide timing bugs. The catch and the final fail message stay as they are. A test should show that a delayed post runs only after advance, and that a condition that never holds ends in the timeout failure.